The test Javadoc refers to planning labels such as "Area E job 1", "Job 4", "Issue Z 3" and "Area T" that mean nothing to someone reading the code. Each test class and method comment should simply describe the behaviour it checks, so it stays readable without any outside planning document.

In StartJobsTest the class comment opens with "Area E job 1:". The comment on firstRunThroughTheGuideThenMainMenu opens with "Job 1:". The rest of each sentence already says what is tested: the launch through the guide to the main menu or the last screen, and services started, the guide pages, dots and enter, then one shortcut. So I only drop the label prefixes and keep the wording. I don't rename the classes or the methods, which already describe their behaviour.

The same labels appear in the other test classes: UpdateJobsTest, AccountJobsTest, MainMenuJobsTest and RemoteTestBase. They need the same cleanup so nothing still points back to a planning document. Where a label carried some meaning, the text replaces it rather than just dropping it. In AccountJobsTest, "Job 2 on a small screen" becomes "Registering on a small screen", and RemoteTestBase becomes "Base of the remote-access tests". I should still search the rest of the test sources for leftover "Job", "Area" or "Issue" prefixes. This only touches comments, so no test behaviour changes, and the suite should run exactly as before.